Coordinate systems are identified throughout the map code by bare integers: 1 for WGS84, 2 for GCJ02, and 4 for BD09. They turn up in the conversion switch, in MyGeoPoint constructors, in the locator's bitmask tests, and in the map manager's defaults. A reader has to remember what each number means. A typo such as 3 compiles without complaint and silently leaves the point unconverted. I want every one of these to be referred to by a readable, shared name, with the numeric values and behaviour kept exactly as they are. That makes the conversion logic auditable and keeps the callers consistent.

Right now CoordTransform.convertGeoPt switches on GpFrom.coorType and then on GpTo.coorType, using the literal cases 1, 2 and 4. Each pair either copies the lat/lon, calls one or two of Wgs2Gcj, Gcj2Wgs, Gcj2Bd, Bd2Gcj or Wgs2Bd, or does nothing in the default branch. BD09 to WGS84 goes through a temporary MyGeoPoint(2). The inverse GCJ helper and Wgs2Bd also build intermediate GCJ points with new MyGeoPoint(2). Nothing in the file names these values. The class comment is the only thing that links 1, 2 and 4 to the datums.

The values are not arbitrary ordinals. The locator ORs them into myLocation.coorType and tests them with (CoorType & 1), (CoorType & 2) and (CoorType & 4). MyMapManager builds its default as 1 | 4. So any named form has to keep the exact bit values 1, 2 and 4. An enum would fit the switch nicely, but it would break the bitmask arithmetic, the int field on MyGeoPoint, and getCoordinateTypeByMapType, which returns 0 for an unknown map. I'll add plain int constants to the existing Typedef class, which already holds MAP_TYPE: CoorType_WGS84, CoorType_GCJ02 and CoorType_BD09. They have to be compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels.

Behaviour should not move at all. The default branches still leave GpTo unchanged for unknown types. The same-type cases still copy coordinates. The two-step BD09-to-WGS84 path still goes through GCJ02. In this file I only swap the literals and import Typedef. I'm not touching the math or the ellipsoid constants.

Other files have to change the same way so the convention is consistent. In MyLocator that covers the simulated start point, the switch over myLocation.coorType, and the three bitmask blocks. In MyMapManager it covers the default coordinate type, the |= in the Baidu init, and the map-type mapping. The Google and Baidu search utilities construct GCJ, BD and WGS points. Their comments mention "type 4" and "type 1", and those still hold as numbers. I should also grep for any remaining MyGeoPoint constructor or coorType comparison that still uses a raw 1, 2 or 4.

For tests, a unit test should assert the constant values are 1, 2 and 4 and that their pairwise ANDs are zero, so the bitmask use stays valid. Conversion tests should check all nine from/to pairs against known reference points. They should also confirm that an unrecognised type such as 3 leaves the target's lat/lon untouched. That pins down that the refactor changed nothing observable.